The chip item adapter and several neighbouring screens depend on helpers and holder types whose names say nothing about what they do: a screen-measurement helper called `phxwnph5` and a view-holder class called `qmdpgeo6`. Other screens reach for the same screen and status-bar measurements through differently named density helpers. Anyone reading the adapter's width calculation or its holder plumbing has to open those classes to learn what they are. These references should point at clearly named screen-utility and view-holder types used the same way across the codebase. Layout results and behaviour must stay exactly as they are.

The adapter `jibekrnjw3` extends `yngv8` with `qmdpgeo6` as its holder type. It computes `mTvWidth` in the constructor from `phxwnph5.getScreenWidth` and three `phxwnph5.dip2px` calls: 25dp on each side, a 6dp gap, halving, then 8dp on each side. The comment gives 408 for a 1080px screen at density 3. `bindData` takes a `qmdpgeo6` and looks up views by id. `createCustomViewHolder` inflates `item_luck_chip` and wraps it in a new `qmdpgeo6`. None of this is wrong in behaviour. The cost is that the names hide intent, and the same measurements are reached through several differently named helpers.

I am moving these references to `ScreenUtils` in `com.alipay.sdk.m.ui` and `BaseViewHolder2` in `com.alipay.sdk.charge`, with the same method names and signatures. The arithmetic stays as it is. I could rewrite the width formula around some other helper, or leave this file alone and fix only the callers, but either would risk a different result or leave the codebase split. A like-for-like swap keeps the 408px example valid, as long as `ScreenUtils.getScreenWidth` and `dip2px` return what the old helper returned. I still need to check that `dip2px` rounds in the same way.

Other places have to follow in step. The WiFi tool adapter `bvhupdthws3` and the favourites screen `bvkdejp9` use the old holder type. `bvkdejp9` and other callers use density helpers for status-bar height and dp conversion: `DensityUtils.dp2px` there becomes `ScreenUtils.dip2px`. Those helpers move to `ScreenUtils` too. The same pass also switches `sjlkkkk2.showRiskTip` to `RiskChecker`, and moves `FloatSwitchConfig.getNavBarHeight` and `showPage` to `AdHelper`. Because the generic parameter of `yngv8` drives the override signatures, every subclass must switch together, or `bindData` and `createCustomViewHolder` will stop overriding. The `// com.alipay.sdk.m.b.yngv8` override comments name a different package from the import, but they are only comments, so I am leaving them.

A test should pin the computed `mTvWidth` for a known screen width and density, such as the 1080px at density 3 case giving 408. It should also check that `createCustomViewHolder` returns a holder whose `getView` finds `iv_product` and `tv_name`. A build that compiles every `yngv8` subclass is the main guard against a missed reference.